The fragments' onCreateView methods cast every findViewById result by hand, for example (EditText) or (Spinner), in TurningPerformance and the other calculator tabs. Since findViewById became generic, these casts are redundant. They trip lint "redundant cast" warnings and add noise to each view lookup. I want the lookups written without the casts across the fragments. Behaviour should stay exactly as it is, and the warnings should go away so real problems stand out.

In TurningPerformance.onCreateView, each field is taken from the inflated rootView through findViewById with an explicit cast. That covers etDepthCut, etRemovalRate, etAngleEdge, etRadiusEdge, etChipMax, etChipArea, tvRemovalRate and spProfileType. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep each id and field pairing unchanged. The spinner adapter setup and the return of rootView stay as they are. Anything wrapping these fields in a helper or a local var would lose the inference, but here every target is a typed field, so the inferred type is well defined. This relies on compileSdk being high enough to have the generic signature, which I should confirm before relying on it.

The same cleanup applies to MillingPerformance, CoolantTabOne, TurningForce, MillingForce, DrillingForce and ToleranceTab, including the NumberPicker and Button lookups. It probably applies to other fragments or activities too, so I should search the project for the cast pattern. Since the inferred type is still checked at runtime, a mismatched layout fails the same way as before. There is no new behaviour to test. A build with lint, plus opening each tab and checking that its fields, spinner and buttons still work, is enough to confirm nothing shifted.